Code outside the live plugin has no way to look up a live room's info through the service registry. Only the live view factory is exposed. Callers need a registered service that fetches a room's live bean by room id so they can get live data without depending on the plugin's internals.

Right now LiveServiceRegistry.register() only puts a LiveModuleProvider under LiveViewFactory with ServiceManager. The locator triggers that registration only when LiveViewFactory is requested. LiveCloseService already has fetchLiveInfo, so I'll make it implement the LiveModel interface. Its fetchLiveBean(roomId, refresh) delegates to fetchLiveInfo(roomId, true). The id here is always a room id, and every fetch should be fresh, so the refresh flag is ignored. I'll register a LiveCloseService instance under LiveModel in the same block, before the flag is set. That way a throwing constructor still leaves the flag unset and allows a retry.

PluginServiceLocator must also route LiveModel::class.java to LiveServiceRegistry.register(). Otherwise asking for LiveModel first would find nothing. A test should check that requesting LiveModel first resolves to a LiveCloseService. It should also check that a later LiveViewFactory lookup still works and that registration isn't duplicated.